Pressing the back key on the home screen, when the web viewer has no history, does nothing, so the exit prompt never appears and the user cannot leave the app that way. Back with no history should offer the same "Exit" confirmation that appears after stepping back to the first page.

Right now Screen1$BackPressed checks CanGoBack on Web_Viewer1 and only inside that branch calls GoBack, re-reads CanGoBack, and shows the choose dialog titled "Exit" before loading the home page. With no history the outer check fails, so the handler returns Values.empty, and BackKeyTest.withoutHistoryBackDoesNothing pins exactly that. The fix is to move the second CanGoBack check out of the first branch. It then runs whether or not a step back was taken, and one condition covers both "just reached the first page" and "already on the first page". I prefer this to copying the dialog code into an else branch, because the dialog arguments, including the "Yes" text that Notifier1$AfterChoosing relies on, stay in one place.

I'll update the handler's doc comment and the inline comment to match. The test should press back with no history, get the latest AlertDialog, and assert its title is "Exit". It should then click the positive button, idle, and assert the screen is finishing, which shows the dialog is wired through AfterChoosing. The test no longer needs assertNull.